The map fragments behind the location screen, one per map SDK (Tencent, Baidu, Amap), have drifted apart in how they implement the shared map contract. The Tencent fragment still uses its own method names, odd leftovers such as a numbered marker method, nullable coordinate callbacks and privacy checks reached through an older helper. As a result it no longer fits the contract the screen's new controllers drive. I want the Tencent fragment to match the same contract as the Baidu one so all SDKs can be swapped behind one controller, with no change in what users see on the map.

Today the Tencent fragment, DefaultMapFactory, implements BaseMapFragment with names that no longer match the contract. It enables its own-position layer through setMyLocationEnabled, calls setupMap from onViewCreated, adds plain markers through addMarker6, registers the gesture listener as setGestureListener and overrides applyMapType. It asks locationActivity.isSelectMode() as a function. Its map-click and own-position listeners are typed Function2<Double?, Double?, Unit>. In create it reads both privacy flags through MapPrivacyHelper.InitializerUtils.isMapAgreed and isLocationAgreed. The Baidu fragment is being moved onto the same contract too: its privacy checks become isMapPrivacyAgreed and isLocationPrivacyAgreed, it uses attachMapView and setLogoMargin, and locationActivity becomes a property.

The cause is just the renamed contract. The interface now declares setLocationEnabled, addMarker, setMapTouchListener and a default attachMapView that binds the fragment to the activity's controller. Its two coordinate listeners take non-null (Double, Double) -> Unit, and it uses a nested CameraChangeCallback for camera moves. Night mode goes through setThemeMode and setNightMode with defaults, and there is no applyMapType member. So I rename each override to its contract name and drop the override modifier from applyMapType while keeping it as a plain function. I also import CameraChangeCallback for the camera listener. I read isSelectMode as a property and switch the privacy reads to the InitializerUtils in map.navigation with the new names. onDestroyView keeps switching own location off, now through setLocationEnabled(false).

I could keep the old names and add thin adapters. That would leave two vocabularies, and the controllers would still need to know which fragment they hold. Matching the Baidu fragment one-to-one is the point, so plain renames win. I also have to update the comments in onMarkerClick and clearMarkers that mention addMarker6, or they would point at a method that no longer exists.

The non-null listener types are the subtle part. The internal wrappers MyLocationChangeListener and MapClickListener receive these functions, so their constructor types must follow. I still need to check what they do when Tencent hands back a null location or point, since they can no longer pass nulls through. applyMapType is now not reached through the contract. I need a look at whether anything, perhaps a setNightMode override, still calls it. Otherwise night styling silently stops working for Tencent. The create factory keeps swallowing failures of each privacy call, so a fragment is still always returned.

Other places have to change too. Any caller of the old names, such as the activity and the new choose and open controllers, must use the contract names. The new InitializerUtils location must really offer isMapPrivacyAgreed and isLocationPrivacyAgreed. The Amap fragment probably needs the same renames.

Tests should first pin down that each fragment compiles against the contract. Beyond that, the own-location icon should be the base drawable in select mode and the location marker otherwise. A marker click should report true for the selected or a history marker at the exact same position, and false for markers from addMarker. clearMarkers should remove history and selected markers but leave plain ones. Map-click and own-position callbacks should deliver coordinates unchanged. create should still return a fragment when a privacy call throws.